In the JSON parsing methods that build lists of integral (points) records and user sign-in records, each record is held in a local variable named `int1`. The name reads like a stray integer and hides what the object is. These locals should get descriptive names so the parser is easier to read and maintain. Behaviour must not change.

Two parsing loops in JsonParser walk the JSONArray under "list". The first creates an Integral per entry and fills it from "content", "score" and "createdTime". The second creates a UserBookInData and sets only "signtime". Both use the local name `int1`, probably copied from one method to the other. In the sign-in loop the name says nothing about the type, and in both it looks like a counter. I'm renaming the locals to `integral` and `bookIn`, each scoped to its own loop body, so nothing outside that body refers to them and no other file needs to change.

I'm leaving everything else alone. That includes the misspelled `conent` local, the isEmptyJSONArray guard, the JSON keys, the setters and the catch blocks, so the change stays a pure rename. If this file has more loops with `int1`, those still need a look, but I'm only touching these two. There is no new behaviour to test. The existing parsing, where a list entry yields one populated object per element, should still pass after a recompile.